The state handlers in GolfPlayScreen carry names that do not match what they do, and this makes the state dispatch hard to follow. Aiming is called handlePlayInput and the power meter is handleClubInput. The downswing step is increaseClub, and its comment talks about club indices. The ball-flight handler is handleShotInput and the putt animation is handleSwingInput. The locked notice, out-of-memory page and score card are named as help, pause and game keys. Two locals named elevation actually hold a distance and a score-versus-par difference. I want every name and comment to match the behaviour, with the behaviour itself unchanged.

The dispatch switch already documents the states in its comment: cards, 16 out of memory, 17 locked, 18 course setup. The handlers it calls say something else. State 0 goes to handlePlayInput, which its own comment describes as aiming, where the player scrolls the view, flips direction, picks a club or starts the swing. State 1 goes to handleClubInput, described as the power meter. State 2 calls increaseClub, but the body only increments golferFrame and launches on frame 3, so it is the downswing. Its comment about raising the club index from beginner's or preferred values is simply wrong. States 3 and 4 call handleShotInput and handleSwingInput, which animate the follow-through during ball flight and run the putting stroke.

The mismatch continues for the other states. States 8 to 10 share handleResultInput, which scrolls text pages such as the credits. State 16 calls handlePauseInput, but state 16 is out of memory. State 17 calls handleHelpInput, whose own comment says it leaves the locked notice and returns to the level menu. States 14 and 15 call handleGameKeys, which is the score card between holes. None of these names is probably used outside this class, since they are all private. I will still search the project for string references or comments that mention the old names.

I am choosing names that describe the state rather than the input, because the handlers are indexed by state. Some of them read no keys at all, such as the downswing, flight and putt handlers. The new names are handleAiming, handlePowerMeter, advanceDownswing, handleBallFlight, handlePutt, handleTextPage, handleLockedNotice, handleOutOfMemory and handleScoreCard. I am not merging the duplicated case arms for 8–10 and 14–15 into fall-throughs. That would change the structure, and the goal here is names only.

Two locals have the same problem. In the putt, the variable called elevation holds ball.posX minus holeX, made absolute. It is a horizontal distance, and the comment above it already says so. It maps to speeds 1 through 5 at the thresholds 5, 15, 25, 35 and 45, and to 7 beyond that. In updateResult, elevation is shotCount minus par. Its sign chooses the under-par growing band or the over-par falling message, so diff is the honest name. I will rename both without touching the comparisons.

Comments that mention old names need to follow the rename. One of these is the note at launch that says cooldown 30 is the settle delay counted down by handleShotInput, and it should point to handleBallFlight. I will also replace the wrong increaseClub comment with one that says the method advances one golfer frame per call.

Because this is purely a rename, a test should confirm that behaviour is identical. Drive each state through the dispatch and check that the same methods run. Check that a putt from a known distance gets the same velX at each threshold boundary, for example distances 4, 5, 44 and 45, mirrored and not. Check that under-par, par and over-par results still pick the same message animation. A compile of the whole project will catch any caller I missed.